The alarm dialog states the opposite of what triggered it. When an alarm with comparator 0 fires, the text says the value is below the limit, and other alarms say above. This misleads the user about which threshold was crossed. The dialog should say "above" for comparator 0 and "below" otherwise, and the explaining comment should match.

In AlarmMessageHandler2, the dialog body is built as the parameter name, the "value is" string, the current value to one decimal with the unit appended directly, then a direction word, then the limit in the same format. The direction word comes from the comparator. Today comparator 0 picks the "below" string and any other value picks "above". The comment above this says the same thing, so the code and comment agree with each other but not with what the comparator means. Comparator 0 is the "over" case. A comparator-0 alarm fires when the reading exceeds the limit, yet the dialog tells the user the reading is below it.

The smallest fix is to swap the two string resources between the branches and reword the comment to say that 0 reads as over. I prefer this to renumbering the comparator, because that value is probably stored and compared elsewhere, and changing it would ripple into saved alarms. The formatting, unit placement and title stay as they are. I should still check whether the other alarm handler builds this text and has the same inversion. A test should fire alarms with comparator 0 and 1 at known values, such as 12.34 against a limit of 5, and assert that the dialog reads "12.3… above 5.0" and "below" respectively.